The SDK hands failure codes to game callbacks as bare numbers: -1 when a request fails, -3 when the reply is empty, -4 when the reply cannot be parsed as JSON. These numbers are scattered across the login, channel, account-bind and init paths. Maintainers want every path to report from one shared definition of these codes, so the codes stay consistent and are easy to document for integrators.

Right now `LoginResponseHandler` calls `onFailure(-3, resp)` when `resp` is null or empty, in the main login return, in `handleThirdPartyLoginReturn` and in `handleThirdPartyChannelReturn`, and it calls `onFailure(-4, "")` when it catches a `JSONException`. The network callbacks (`VisitorLoginCallback`, `ThirdPartyChannelCallback`, `ThirdPartyLoginCallback`, `AccountBindCallback`, `InitResponseCallback`) pass -1 on `onError`, and some of them also pass -3 and -4 directly. Nothing ties these literals together. One typo would silently give the game a different code. I'll replace each literal with a named constant on `com.daltara.lib.bean.HkExceptionCode`: `resultNullCode`, `json_code` and `requestFailureCode`. Their naming is inconsistent, and why is unclear. I keep the names as they are rather than rename them here.

The values games receive must not change. So I need to confirm that `resultNullCode`, `json_code` and `requestFailureCode` resolve to -3, -4 and -1 respectively. A small test asserting those three values is the right pin. `handleThirdPartyChannelReturn` takes an `hkCallBack` parameter, yet it reports the empty-reply case through `GameCore.loginCallBack`. I only swap the code there and leave the routing as it is. The comment in `InitResponseCallback` still mentions -3. I should check that it stays accurate once the constant is used. Each touched file needs the import.